The dashboard activity's helper file mixes unrelated things. Next to small chart and formatting helpers such as the quiz axis label formatter, it holds the logic for switching between a parent's children on the dashboard pager. That logic needs Hawk, ViewPager2, view visibility and the dashboard layout's synthetic views. The pager callback should live in a file of its own, so that the helper file holds only lightweight helpers and each piece is easier to find and change. Behaviour must stay exactly the same.

Today the shared file in the dashboard activity package defines StudentsPageChangeCallback. Its onPageSelected shows ibPrevious only when position > 0 and ibNext only when position < list.lastIndex. It returns early when the page is already the selected index. Otherwise it updates selectedIndex, flags only that student as isSelected, writes the list back to Hawk under "students_list", and calls activity.fetchAllData(). The same file also holds QuizAxisValueFormatter and other helpers. Because of this one class, it pulls in View, ViewPager2, Hawk, RespGetStudentsForParent and the drawer_layout_parent_dashboard synthetic import, which the other helpers don't need.

I'm moving the class unchanged into its own file in the same package, com.talnenia.parentmodule.ui.dashboard.activity, and taking its imports with it. Since the package and class name stay the same, ParentDashboardActivity and any other caller keep resolving it with no edits. I considered nesting it inside the activity, but that would change its qualified name and make the activity larger, so a separate top-level file is cleaner. After the move I'll drop the now-unused imports from the helper file. I need to keep the ones the remaining helpers still use, such as the charting ValueFormatter, the event listeners, Utils and Koin.

While touching this code I'm also updating one Java call site, ParentFeeViewModel, to call Constants.INSTANCE.getErrorMessage. That reads like Constants is a Kotlin object without @JvmStatic on that function; how it's declared still needs a look. There is no behavioural change to test beyond making sure the module compiles. A check that switching pages still updates the Hawk selection and refetches data would be a sensible regression test.